The geofencing test's helper that waits for the app to react to simulated location changes reaches into every Robolectric looper and idles the background ones. That couples the test to shadow-looper internals and is probably brittle. The test should wait for app work only through the host.

Right now both the dwell step and moveTo call a private settle() method. It does host.run(50), then iterates ShadowLooper.getAllLoopers() and calls idle() on every looper that is not the main looper and whose thread is still alive. Per its comment, the point is to let services the app was told to start finish on their own threads. Poking every non-main looper from the test thread is fragile. A thread can die between the isAlive check and the idle call, and it reaches into loopers the test does not own. It probably duplicates what host.run is meant to cover already.

I'll drop settle() and the ShadowLooper import, and call host.run(50) directly in both places. I won't keep a one-line wrapper, because it would only hide that call. The dwell path still idles the main looper past the dwell time before it runs the host. The assertions that follow should still pass. That relies on host.run(50) letting the geofence services finish their background work, which I still need to check in the host code.